The callback that album fetches report through uses the names onAppChosen and onAppCancelled, and parameters like caller and position. Those read as an app-picker interaction, not a network reply or failure. The callback, its implementers and tests should use names that describe fetch results and errors.

AppCallback declares onAppChosen(caller, position, item) and onAppCancelled(caller, position, item). Its doc comment speaks of chosen and cancelled calls. AlbumFetchTask calls the first from onReply and the second from onFailure. AlbumListActivity implements both as the reply and error handlers for its fetches: one dismisses the progress dialog and switches on methodType, the other reports the error and shows the no-data panel. Only the naming is misleading, so I rename the two methods to onResult and onError. I use the parameter names the activity already has (result or errorMessage, methodType, info) and reword the interface comment to talk about a fetch's reply and its failure. Both methods keep one shared signature, as before.

This is a pure rename, so every implementer and caller has to move with it. That covers the activity, AlbumFetchTask, and the anonymous callback in DataLayerTest. Any other AppCallback implementers still need a check. The test's recorded strings change from "chosen"/"cancelled" to "result"/"error". It should still pin down that a type-1 success delivers the reply body and a type-2 failure delivers the request url.